The PhalApi response parsing in RegionListActivity, and in its sibling activities and the SDK's JSON parser, reports timeouts and parse failures with bare numeric status codes. Replace these magic numbers with named HTTP status constants so the intent is clear and stays the same everywhere.

RegionListActivity's parse method handles two failure paths. When the response string rs is null, it sets http_msg to the timeout message, posts ERROR to the handler and returns a PhalApiClientResponse with the literal 408. When JSON handling throws, it sets the JSON error message, posts ERROR and returns 500 with the exception message appended. The literals carry meaning only because the reason strings beside them spell it out. The same pattern is repeated in PhalApiClientParserJson, AreaListActivity, CityListActivity, PersonInfoMPActivity, ModifyPsdActivity and FxpgActivity.

I could add a project-level constants class. The JDK already defines HttpURLConnection.HTTP_CLIENT_TIMEOUT (408) and HTTP_INTERNAL_ERROR (500), though, so importing java.net.HttpURLConnection in each file is enough and adds nothing new. The values stay exactly 408 and 500, the message strings are unchanged, and the handler and http_msg side effects are untouched, so behaviour is identical. Other files with the same literals probably need the same treatment. A test only has to confirm that a null input still yields ret 408 and malformed JSON still yields 500.